The competition member list adapter depends on scaffolding that the rest of the wellness list screens no longer share. It loads member photos through an unclear image option call and formats points through a helper that is out of step with the other screens. The list should paginate like the other wellness lists. Photos should be cropped to a circle with the usual placeholder, and points should be formatted with the same wellness number formatting used elsewhere, so the competition screen looks and behaves like its neighbours.

Right now the adapter extends BaseListAdapter and takes a BaseListAdapter.Callback. In the bind method it builds the Glide request through an unclear chain: LocationAvailability.onXdkEvent().isLogoutPending(2131232650), passed into another isLogoutPending call. It is hard to tell which transformation that chain applies, though the resource id 2131232650 is probably the placeholder. Points go through DisplayFormatter.getInstance().formatNumber. None of this reads clearly, and the adapter does not match the load-more list base.

I want the adapter to extend LoadMoreAdapter and take a LoadMoreAdapter.LoadMoreListener, so paging works as it does on the other list screens. The constructor still passes that listener to super and keeps the Context for Glide. For the photo I will use Glide's own API: apply RequestOptions.circleCropTransform() with placeholder 2131232650. That states the intent directly. I considered keeping the old option chain, but its behaviour cannot be read from the call site. Points will go through WellnessUtils.getInstance().formatNumber, and I will update the comment to match. Binding the name is unchanged.

Other work follows. Any code that builds this adapter must now pass a LoadMoreListener, so those call sites need a look. LoadMoreAdapter probably exposes its item list as items and calls createItemViewHolder and the member-binding hook. I still need to confirm that it does, and that the cast of items.get(paramInt) still holds. A test should check three things: the photo request uses a circle crop with that placeholder, points are rendered by WellnessUtils formatting, and the load-more callback fires at the end of the list.